Several item classes (the iron sword, the gold upgrade, and both upgraders) expose their `Item` through a static field called `block`. The iron sword's Javadoc even admits this. Every caller ends up writing `mcreator_ironSword.block` for something that is not a block, and that misleads readers and invites confusion with the real block classes. These should expose their item under an honest name.

Right now `mcreator_ironSword`, `mcreator_upgrader`, `mcreator_upgrader2` and probably `mcreator_goldUpgrade` each declare `public static Item block`. They register it with `Item.field_150901_e.func_148756_a` under ids 439, 440 and 444 (438 for GoldUpgrade, according to StartTest). Block classes like `mcreator_ironGenerator2` also use `block`, but there it really holds a `Block`, so the shared name hides the difference. I'll rename the item field to `item` in each item class and update the registration call. I'll also drop the apologetic note from the sword's Javadoc.

A rename is the only clean fix. Keeping a deprecated `block` alias would preserve the confusion. Every reference has to move: the loot drops in `mcreator_ordenadorAvancado1` and the mob drop code, and the upgrader checks in `mcreator_ironGenerator` and `mcreator_ironGenerator2`. The tests need updating too. In this mobs test, that means the critical-hit drop loop and the texture registration loop over the item classes. Behaviour is unchanged, so the existing assertions still pin it down: registry ids, drop positions, and upgrade rolls. I still need to check `mcreator_goldUpgrade` and any other caller that may still say `.block`.